FavoriteStatView still calls IoUtils.setViewAlpha when it fades its stats in or out. The shared helper class is being reorganised under new method names, and this view has to follow so it keeps compiling and keeps the same visibility behaviour.

FavoriteStatView sets its alpha in two places. In the first, when stats exist it makes sure the view is VISIBLE and applies statAlpha; otherwise it sets alpha to 0.0F. In the second, when it formats primarySizeText and secondarySizeText, it applies statAlpha to itself. Otherwise it clears both texts, sets alpha to 0.0F, and then invalidates. All four calls go through IoUtils.setViewAlpha. Other call sites are moving to the new IoUtils names, such as configureWebView, applyNightMode, appendQueryParams and setTranslationX. I am adopting the matching setAlpha name rather than keeping a wrapper with the old name, so the helper surface stays single.

Only the method name changes. The arguments and the branching stay exactly as they are, including the IllegalStateException when the view is not VISIBLE. I still need to confirm that IoUtils.setAlpha takes a View and a float, and that it behaves the same on the older API levels the old helper handled. A test should check that alpha equals statAlpha when stats are present and 0 when they are absent.